Several DialogHelper methods have parameter names that say the opposite of, or nothing about, what they do. The boolean on the two `show` overloads is called as if it made the dialog cancelable, but passing true makes back presses be ignored. `showAddCustomerDialog` and `showListDialog` take an "okButton" string that is really the dialog title, and `showListDialog`'s three message strings have no meaningful names. Doc comments currently have to explain each mismatch. I want the names to state what each argument does, with callers and dialog behaviour unchanged, so people stop passing the wrong value.

Both `show` overloads, the one with a caller title and the one without, take a trailing `boolean cancelAble`. When it is true, they install an `OnKeyListener` on `commonDialog`. According to the doc comment, that listener consumes back presses with repeat count 0, so the dialog stays until a button is pressed. When the flag is false, back closes the dialog without calling the listener. The name therefore suggests the reverse of the behaviour. A true value means "not cancelable by back," and anyone reading a call site like `show(..., true)` would guess wrong. I am renaming it `blockBack` in both overloads and in both `if` checks, and updating the doc comment to match. I am not flipping the meaning of the flag. Every existing caller passes a value that already means "block back when true," and inverting it would silently change their behaviour.

`showAddCustomerDialog` passes its `okButton` string straight into `commonDialog.setTitle`, and `showListDialog` does the same. The doc comments exist mostly to warn that this "okButton" is really the title. Renaming the parameter to `title` makes that warning unnecessary. For `showAddCustomerDialog`, I can drop that sentence and keep only the remark that `datas` and `fragment` are handed to `DialogInput` unchanged. The `msg1`, `msg2` and `msg3` arguments of `showListDialog` feed `DialogList.setMsg` in order. I plan to call them `num`, `success` and `fail`, because the list dialog probably shows a total count plus success and failure counts. That still needs a look at `DialogList.setMsg` and at the callers of `showListDialog`, to confirm the order really is count, success, fail before I commit to those names.

Java binds arguments by position, so none of these renames touches a call site, and the compiled behaviour is identical. The order of arguments into `setTitle` and `setMsg` stays as it is, and the positive and negative button wiring is left alone. Other odd details, such as `setPositiveButton` being called twice in `showAddCustomerDialog` and the hard-coded "取消" negative label, are outside this rename, and I am not changing them here. This fits a wider naming clean-up happening alongside, in which other helpers get similar treatment. Examples are `flage` becoming `idType` in `authen`, and literal error codes in `BleUtils` being replaced by `BleLockError` constants. This file only needs its own parameters and comments brought in line.

One edge case is worth keeping in mind. The `show` overload with a title sets that title even when it is null or empty, and that stays as it is. The key listener is installed only when the flag is true. Passing false leaves the dialog's default back handling in place rather than installing a listener that returns false. Both behaviours carry over untouched.

A test should pin the behaviour the names now promise. With `blockBack` true, a back key event with repeat count 0 must leave the dialog showing and must not invoke either listener callback. With `blockBack` false, back must dismiss the dialog without calling `onLeftClick` or `onRightClick`. For the list and add-customer dialogs, the test should check that the `title` argument ends up as the dialog title. For the list dialog, it should also check that `num`, `success` and `fail` reach `setMsg` in that order. Finally, the negative button in the list dialog should still be the only one that reports back, through `onLeftClick`.